The non-positivation client screen no longer lines up with the reorganised storage layer. It imports AppRepository from a package that no longer holds it, and it calls a client-loading method under an old name. Its date field also stores only a date where a date-time is expected. The screen needs to build again and keep recording complete timestamps.

Today ActNaoPositivacaoCliente imports AppRepository from the bare `repository` package. It loads the spinner's clients through `clientDao(this).loadClients()` and then puts a "Escolha um cliente" placeholder at index 0 of the DAO's own `clients` list. When it saves, it writes `AppUtils.formatDate(new Date())` into the `data` column. AppRepository now lives in `app.repository`, and other screens such as ActClientePedido already import it from there. The client-loading entry point is now `loadAllClients`, so this file stops compiling until both references follow. I keep the placeholder-at-index-0 order as it is, because the click handlers depend on spinner positions matching list indices. Loading must still happen before that insert.

For the date, ActClientePedido now reads order dates with `parseDateTime`. Writing `data` with `formatDateTime` keeps the stored format consistent with that, and with whatever else reads this table, which still needs a look. A test should check that a saved row's `data` round-trips through the date-time parser. It should also check that the spinner's first entry is the -1 placeholder followed by every client.